The coupon-list screens (MineCoupon, NiuNiuPocket, BankDetail) each load their data through an inner AsyncTask named GetEticketsListTask. That name describes e-tickets, but these tasks return Coupons. The misleading name makes the code harder to follow and to tell apart from real e-ticket loading. Rename it consistently.

In MineCoupon, the setup code shows the loading dialog and then runs an inner GetEticketsListTask with uid. That task is an AsyncTask<Object, Void, Coupons>, so it fetches coupons, not e-tickets. The same misnamed inner class appears in NiuNiuPocket and BankDetail, where freash() also starts it, and BankDetail passes code as well. I'm renaming the class to GetYhqListTask everywhere; "yhq" is probably pinyin shorthand for coupon. This is a pure rename. The generic types and the execute arguments stay the same, and I'm not touching the body of doInBackground.

I'm not pulling the three copies into one shared class here. They take different arguments and may fetch differently, and merging them would change behaviour, not just naming. Although each class is package-private rather than private to its activity, every call site lives in the same file. That covers the setup call and any freash() methods. No test should be needed beyond confirming it still compiles and each screen still loads its coupon list.